The ticket-sending screen no longer builds against the current shared code. Its calls to the API client's post method, the response handler callbacks and the snackbar helper don't match what those now expect, and its button click binding doesn't type-check. The screen, along with the other screens using the same helpers, needs to compile again while behaving exactly as before. Users should still be able to send a support message and see the same success, denied-access and error feedback.

The screen wires sendTicketButton to a click listener that reads the message, rejects only an exactly empty string, builds a post map and calls ApiClient.instance?.post on "/tickets/send_messages". The anonymous ApiResponseHandler overrides onFailure and onSuccess with a read-only Map<String, Any> response. When the response reports errors, onSuccess collects the error texts and spreads them into NotificationHelper.snackbar. All of this is written against signatures that no longer hold. The handler callbacks now take MutableMap<String, Any?>, so the current overrides override nothing. The post parameters are probably expected as String values, and snackbar probably takes a plain Array<String> rather than a vararg.

The fix is to match those signatures rather than add adapters or overloads to the shared classes, since the same mismatch runs through several screens. The subscriptions fragment, the kiss and spam screens and the tickets list all need the same treatment, and fixing each call site keeps the helpers as they are. The post map becomes HashMap<String, String>, which is fine because the only value is the message string. The callback parameters become MutableMap<String, Any?>, and the error array is passed to snackbar whole. The button reference is probably typed as nullable, so I assert it with !!. A layout without that view would then fail at launch with a null-pointer error instead of at build time, which I accept because the view is inflated from the screen's own layout.

A test should check three things. A non-empty message is posted under the "message" key. A failed response passes the server's error texts to snackbar in their original order. The denied-access and transport-failure paths still show the same single messages as before.